In NotificationUtil, the local PendingIntent that opens MessageActivity is named with a typo ("pendingInent"). The misspelling makes the code harder to read and search for. The variable should be correctly spelled, with no change in how the notification behaves.

The method builds an Intent for MessageActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local named pendingInent, which is missing a "t". That local is then passed to setContentIntent on the Notification.Builder before getNotification is called. The name is only a typo. Nothing reads it beyond these two spots inside the method, so a plain rename to pendingIntent is all that is needed.

Since the variable is local, no other file can refer to it. The declaration and its one use in setContentIntent must change together or the code will not compile. I am deliberately leaving the builder chain, the ticker text, the flags and the deprecated getNotification call as they are, so this stays a pure rename. A test would only need to confirm that the notification still opens MessageActivity when tapped and still auto-cancels. A successful compile is the real check.